The adjust filter container views override the seek-bar callbacks with inconsistent, misleading parameter names. The third argument is called `max`, `offset` or similar, and some comments mention `min` or stale method names. Overrides should use one consistent naming that matches what the values actually mean.

In the haze container, `onSeekStopped` and `onSeekChanged` take `bar`, `progress` and a third float named `max`. They forward all three to super, then call `applyFilter` with `progress` only when the bar's tag is a `FilterParam`. Beyond the forwarding to super, the third argument is never used. Calling it `max` suggests a range bound, but it is probably the step, and other views call the same pair `min/max` or `newProgress/offset`. Readers can easily misread which argument carries the value. I am renaming `max` to `step` here and in the sibling views. The three-argument forwarding to super changes the same way. Behaviour is untouched: the same values go to super and to `applyFilter`, with false while dragging and true on release.

This is a pure rename, so it cannot break positional callers. Kotlin callers could break only if they use named arguments, and that still needs a check. I should also confirm the base view and the `TwoLineSeekBar` listener declare `step`, which avoids parameter-name mismatch warnings on the overrides. A test is hardly needed, but an existing one could pin down that a release still applies `progress` with true for a `FilterParam`-tagged bar.